In AppState's fullscreen toggle, the display-cutout handling calls helpers whose class and method names (b_2.s, b_2.z) say nothing about what they do. Readers cannot tell whether a call opts into or out of short-edge cutouts. The call sites should read clearly, with no change in behaviour.

Today setFullScreen adds the 0x1706 bits to systemUiVisibility when entering fullscreen and clears 0x606 when leaving. On SDK 28 and above, each branch reads the window attributes and hands them to a helper before writing them back. One helper, s, sets layoutInDisplayCutoutMode to SHORT_EDGES. The other, z, sets it to DEFAULT. The class comment and method doc comments describe this, but the names hide it, so every call site forces a trip into the helper. The same short name b_2 also appears under another package for an unrelated font-failure runnable, which adds to the confusion.

I'm renaming the class to DisplayCutoutHelper, s to allowShortEdges and z to useDefault. I'll update both branches here to call the new names. I'm not inlining the field assignments into AppState, because the helper keeps the API-28-only constants in one place and is documented as existing for setFullScreen. Callers elsewhere in the project still need a search for the old names. Behaviour must stay identical, so a test should check that the cutout mode is SHORT_EDGES after entering fullscreen and DEFAULT after leaving, on SDK 28 and above.